Two things go wrong in the recovery screens. After a scan is cancelled and the user confirms with Sure, the scan keeps working through the folders still waiting in line, so quitting does not actually stop the work. And "Open with" in the image browser hands other apps a plain file path. Modern viewers may not be able to read it. For a photo recovered from an image-cache file, that path points at the whole cache file, not the single picture. The viewer should get a readable link whose bytes are exactly that photo.

Right now the ScanThread worker loop in PhotoScanner takes a DirScanTask from the queue and leaves the loop only when it sees an end marker or is interrupted. Pressing Sure puts the scanner into the stopped state, which the screen test sees as state 3. The workers never look at that state, so they keep draining the queue until the end markers arrive. With many folders queued, a "stopped" scan goes on sending results. The simplest place to act is the point where a worker picks up its next task. If the state is STATE_STOPPED it breaks, just as it does for an end marker, and the existing exit report still runs. Clearing the queue or interrupting threads would also work, but interruption could land in the middle of file reads. Checking at the take leaves a task that is already running to finish cleanly.

That gives the bound a test can pin down. The test comment says there are three workers, and each may finish only the task it held at Sure, so messageSeq should grow by at most three after the confirm click. To make this meaningful, the test should first put around sixty nested folders with a PNG into storage, so the queue really has a backlog. It should then wait until the status text appears before comparing counters.

For "Open with", ImageBrowserActivity builds Uri.fromFile(new File(item.path)). A file uri given to another app is probably refused on current Android, and the viewer gets no read grant. When the item is an ExtendedFileItem, path is the cache container, and the picture sits at offset with dataLength bytes. So even a readable file would open the wrong data. I plan to write the entry's bytes, read through InputStreamLoader.readEntry, into a file of its own in getCacheDir(). The file is named from the container name, the cacheKey and the extension, so different entries don't collide. Both cases then go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. I'd rather not write a custom provider that streams a byte range, because a small temporary file is simpler. If writing fails, openWith just returns and no chooser is shown.

The FileProvider needs a manifest entry under that authority and a paths resource that covers both the app cache folder and wherever camera photos live. That still needs a look, and if a path isn't covered, getUriForFile will throw.

The test should confirm several things: the chooser wraps an ACTION_VIEW intent, the data uses the content scheme, and the read grant flag is set. Most importantly, the bytes read back through the content resolver must match. For a normal photo they must equal the camera file. For a cache entry built by hand, at offset 24 + first.length + 20 with second.length bytes, they must equal second exactly. Because the chooser may now start only after the file write, the test should idle until a started activity is present.